The generated data-binding classes, PlanPriceBinding among them, override their base-class hooks under short, unclear names (k, t, v, B). They also lack the variable-setting and field-change callbacks. So they don't line up with the data-binding base class's real method names and contract. Bring these bindings in line with that contract so they compile against it and rebinding works as the framework expects.

Right now PlanPriceBinding clears mDirtyFlags to 0 in k() and reports pending work from t() when the flags are non-zero. In v() it sets the flags to 1 under the instance lock and then calls B() outside the lock. The constructor ends by calling v() after setRootTag(root). None of these names say anything about their role. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those read as the base class's API, which the framework probably invokes under exactly those names. The Javadoc comments that mention the old names need updating along with the code.

This binding declares no variables and observes no fields, so it also needs minimal overrides. setVariable returns true, and onFieldChange returns false. Those are probably required by the base contract. The locking, the -1L starting value and the call order stay the same; I won't touch them. The sibling bindings (PrimeMemberBinding, IconBannerBinding, BillAmountBinding, TitleSubTitleAmountBinding, HeaderAnimationBinding) get the same treatment. HeaderAnimationBinding also swaps E(root) for setRootTag. A test should check two things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again.